After every successful user message, chat sends an AI-friend reward call when the topic is an AI friend and refreshes the AI friend list on every send. Instead, we want to record analytics for the user's first message to an AI friend and their first use of the grammar chat.

In sendMessageCoroutine, a successful user message checks whether the session topic id contains "ai_friend". A null session or topic counts as not a friend. If it is a friend, the code launches sendLorvaRioReward. After tracking Chat_Request, it also launches refreshAiFriends unconditionally. So a reward request goes out on every friend message, and a friend refresh runs on every send, including non-friend chats. That is probably wasteful, and it is the wrong hook for what we want to measure.

I keep the same two launch points and the same friend check. The friend branch gets a first-message log, and the unconditional spot gets a grammar first-use log. The friend log still fires on every successful friend send and the grammar log on every successful send, so the "first" semantics must live inside the new helpers, probably via a persisted flag. Those helpers and their storage are in other files and still need a look. I also need to check whether anything else relied on the reward or refresh side effects. Tests should show:
- a friend topic logs once across several sends, while null or non-friend sessions never do;
- the grammar event logs once;
- the retryCount reset and limit update still happen.